When a user backs out of the gallery picker without choosing anything, the listener gets an empty photo selection instead of a cancel. A batch in which some photos fail to copy is still reported as a full success, so callers can receive files that were never written. Backing out should be reported as a cancel. Any failed copy should be logged and reported as a cancel too, not as a partial success.

Right now `onPhotosPicked` only checks `uris != null`. GetMultipleContents hands back an empty list when the user backs out, so that empty list passes the check. It goes through the copy path and ends in `notifyPhotosSelected` with nothing in it. The constructor comment even records this behaviour. The fix is to treat an empty list the same as null, so control falls to whatever cancel handling already follows that branch. That tail probably calls `notifyCancelled`, but I still need to confirm it. I also need to reword the constructor comment so it says an empty result is reported as a cancel.

The second gap is in the `copyUrisToFilesAsync` callback. It receives a per-file `successes` list and ignores it. I'll walk that list, and if any entry isn't `Boolean.TRUE`, I'll log through `AppLogger.logError` and call `notifyCancelled`, then return. I'm using `Boolean.TRUE.equals` so a null entry also counts as a failure. I'm choosing all-or-nothing over reporting only the files that copied, because reporting a subset could quietly mismatch what the user picked. Tests should check three things: an empty list produces a cancel, one false or null success produces a cancel, and all-true successes deliver every file.